The local-time serializer no longer fits the serialization API and time value type the rest of the code uses. It still takes the old decoder, encoder and descriptor types and builds the old local-time value class, so it no longer matches the interface it implements. It should work with the current types and keep the same text format and error behaviour, so stored times still read back.

Today LocalTimeSerializer's deserialize takes a ValueDecoder and reads a string. When the chosen format is the ISO one held in LocalTimeFormatHolder, it parses with LocalTime.parse and wraps the result in a LocalTimeValue, turning a DateTimeParseException into a DateTimeParseFailure. Otherwise it casts format.parse(text) to LocalTimeValue. getDescriptor returns a ValueDescriptor. serialize casts its argument to LocalTimeValue and writes toString(). The rest of the code now uses Decoder, Encoder, SerialDescriptor and LocalTimeWrapper, so these old signatures and casts no longer fit. I want to change only the types and keep the logic. A compatibility adapter between the old and new types would only add a layer to what is really a rename.

So I retype deserialize, serialize and getDescriptor, take the companion from LocalTimeWrapper, and build and cast to LocalTimeWrapper. The ISO fast path, the exception wrapping and the toString output stay as they are. I still need to check that the descriptor field and the other format's parse result are typed to match. If parse does not return a LocalTimeWrapper, the cast fails at runtime. I also need to find other callers that still use the old names. A test should write a time and read it back unchanged, and check that a malformed string raises DateTimeParseFailure rather than the raw java.time exception.